The treasure hunt dialog creates its two rank pages with the bare numbers 0 and 1. Nothing at the call site says which page is the artist rank and which is the lucky-star or user rank. The calls should state the rank type by name so that future edits cannot mix up the two pages.

Right now initViewPager builds two TreasureRankFragment instances by passing 0 and 1 to newInstance. It then sets them on a CustomFragmentPagerAdapter. The comment below says page 0 is the artist rank and page 1 the user rank, and that pages change only through the rank radio buttons. So the meaning of each integer lives in a comment, not in the code. If TreasureRankFragment ever changes what those values mean, this caller would quietly show the wrong list.

I'll use named type constants on TreasureRankFragment, TYPE_ANCHOR and TYPE_LUCKY_STAR, and pass those instead. They belong on the fragment because it is the one that reads the type. The values must stay 0 and 1 so each page still gets the same type it gets today. Other callers of newInstance, and any switch on the type inside the fragment, probably still need a look so they can use the same names. A check should pin that page 0 still shows the anchor rank and page 1 the lucky-star rank.